The friend-invite notice lookups in the message screen and the main screen pass a bare literal 2 as the notice type. Readers can't tell what the 2 means, and the value could drift from how Notice defines its types. These calls should name the add-friend type, with the same behaviour as now.

Two places in MyMessageActivity load friend-invite notices with a hard-coded 2: the refresh path, which reloads from the store and sorts, and the initial setup, which builds noticeAdapter and adds the "friends" section. MainActivity does the same when it computes the unread badge count. The 2 only makes sense if you already know Notice's type codes. If that numbering ever changes, these call sites would quietly query the wrong type. I'll use Notice.ADD_FRIEND, which I take to be the named constant for this type. I'm not adding a new wrapper method like getInviteNotices, because these sites aren't worth a new API.

This holds only if Notice.ADD_FRIEND really equals 2. I still need to check that in Notice, or behaviour would change. Other callers of getNoticeListByTypeAndPage, and places that store notices with a literal type, probably need the same look. No new test logic is needed. At most, a check that the add-friend constant still maps to the stored value returns the same list as before.